The drawer's settings icon has no standalone composable, so it can't be rendered on its own to check how it looks. The other components are getting preview entry points. The settings icon should get one too, drawn the way the drawer draws it: tinted with the theme's primary text colour and carrying its accessibility label.

Right now this file holds IconModel and IconComponent. IconComponent draws an Icon from the model's drawable resource and tint, and it only adds a click handler when the model has onClick. Nothing here renders a concrete icon, so showing the settings icon means building an IconModel by hand each time. Other files are gaining small parameterless composables in the same style: a text field preview, colour swatches, and live-indicator badges. I want the same kind of entry point for the drawer's settings icon.

I'll add a parameterless composable that builds an IconModel from R.drawable.ic_settings. It takes the tint from MNTheme.colors.textPrimary and the label from MNString.fromStringRes(R.string.drawer_icon_settings). That means importing the app's R and MNTheme. Because it reads MNTheme.colors, it probably has to run inside MNTheme, the way TextFieldPreview wraps its content. I'm leaving onClick unset, so the icon won't be clickable. I'm also reusing IconComponent rather than calling Icon directly, so it renders the same way the component always does.